The suspend-lambda class behind the whitelist view model's confirmation dialog is typed in terms of the unclear aliases `l50` and `D83`. These stand for the standard continuation type and `Unit`, and they make the code hard to read and hard to check against the rest of the coroutine machinery. I want this class to use `Continuation` and `Unit` directly, like its sibling coroutine classes. Its behaviour and its fresh-instance-per-call semantics must stay exactly as they are.

Right now `ShowConfirmationDialogContinuation2` takes its completion as `l50<Any?>?`. Its `create` accepts an `l50<*>` and returns an `l50<D83>`. `invoke` casts its second argument to `l50<*>` and starts the body with `D83.a`, and `invokeSuspend` also returns `D83.a` at the end. These are plainly the continuation type and the unit value under opaque names. I'm switching to `kotlin.coroutines.Continuation` and `Unit` and adding the import. The same replacement is happening across the other `jO2` subclasses, such as the scoped flow builder, the focus node lambda and the country and cancel-orders coroutines, so this file should match them rather than keep a local alias or a wrapper. The superclass `jO2(2, completion)` is left as is. The `@gk0` metadata, the field `result`, and the `kI1(0)` throw in the `else` branch also stay untouched.

The main thing to keep intact is the semantics. `create` still builds a fresh instance per call and stores `value` on it, so concurrent invocations don't share `result`. `invoke` still casts the first argument to `DialogAction.Confirmation.Result` before anything runs, so a wrong type still throws `ClassCastException` early. The unchecked casts stay under the existing suppression. A test should check three things. Invoking the lambda with a confirmation result and a continuation returns `Unit` through the normal path. A non-`Result` first argument throws `ClassCastException`. Two `create` calls yield distinct instances, each with its own `result`.